The scan-door test only checks that the device name and restocker labels on the replenishment screen end with the expected values. Any prefix would still pass. It should pin down the full label text, "机器名称：" and "补货员：" included, so that a changed or missing prefix is caught.

The test in ScanDoorTest starts ReplenishmentActivity and waits until tv_trade_num ends with the order number. It then asserts that tv_device_name ends with "天河城1号机" and that tv_buhuo_name ends with "王建国". The endsWith checks are loose. A wrong label, a missing colon, or the text placed twice would all go unnoticed, because only the suffix is compared. I want the exact strings the screen should show: "机器名称：天河城1号机" and "补货员：王建国", with full-width colons.

I will change both checks to assertEquals against the full text, which also gives clearer failure messages than assertTrue. The trade-number wait keeps using endsWith, because its prefix is not what this test is about. The activity probably builds these labels from string resources or concatenation. I still need to check that it produces exactly these characters, or the new test fails for a punctuation difference. The later pager-title checks stay as they are.